Every icon view's drawing code calls a colour helper with the unclear name `b_2.w`, passing a "#" builder, a hex value and the paint. Nobody reading `drawForeground` can tell what that call does to the paint. The helper should carry a name that says what it does, and every call site should use it, with drawing behaviour left unchanged.

In `ArcGlyphC.drawForeground` the call `b_2.w(new StringBuilder("#"), this.accentColor, pt)` runs first. Later a second call is fed by `PathHelper.drawAndBeginColor(canvas, path, pt, "#")`, which looks like it draws the path and hands back a fresh "#" builder. Judging from those arguments, the helper probably appends the hex string and sets the paint colour. The name `w` on `b_2` tells the reader none of that, and the same pattern repeats across `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphView2`, `RingIcon6`, `ShapeIcon`, `LetterIcon` and more.

One option is to inline `pt.setColor(Color.parseColor(...))` at each site. That duplicates logic and risks small differences across dozens of views. Renaming the class to `DrawSteps` and the method to `appendHexAndSetColor`, with the signature unchanged, keeps every call site a mechanical swap. The argument order and the paint instance stay as they are, and the `accentColor` and `accentHex` choices per site are untouched, so the rendered output is identical. Each remaining reference to `b_2.w` across the project still needs a search to confirm nothing is missed. A test could check that after the call the paint colour equals the parsed "#"-prefixed hex value.